The baby repository declares its reactive return types and its injection scope with short, unclear names: `ak`, `io.a.s`, and a `Singleton` annotation from an odd package. The DAOs and the main API interface it delegates to are moving to the standard RxJava type names, so the repository no longer lines up with them and is hard to read. It should expose the same streams under the standard RxJava names and carry the app-level scope the dependency graph expects. This keeps the code compiling and readable. The repository's behaviour must not change.

Right now BabyRepository is mostly thin delegation. Methods such as observeBaby, observeFaceGroups, observeFilePaths, observeLocalPhotos, observeFilePathCount, observeFaceGroupList and observeUnboundFaceGroups return `ak<...>` straight from babyDao or filePathDao. reportBabyInfo returns `ak<NineteenBaseResponse>` from apiService.visitBaby. loadAppConfig returns `io.a.s<...>` from apiService.getAppConfig. The class is scoped with `@Singleton` from `com.velravan.android.base.di.scope`. None of these names says what it is, and they no longer match the code they wrap. FilePathDao now declares several of its queries as `Single<...>` from io.reactivex. MainApi declares getFileMd5List and visitBaby as `Single` and getAppConfig as `Maybe`. Once those sources change, every `ak` return here is a type mismatch.

So the fix is a rename, not a rework. `ak` becomes `io.reactivex.Single` and `io.a.s` becomes `io.reactivex.Maybe`. These are the pairings the DAO and API files already use, and they fit the semantics: a Room count or row query emits once, and getAppConfig may complete empty. I could wrap or convert the streams instead, for example turn the Maybe into a Single to make the surface uniform. That would change what callers see and how an empty config response is handled, so I keep each method's stream kind exactly as its source provides it. Only loadAppConfig needs Maybe. I'll write it fully qualified there and import Single once for the rest.

For the scope, the dependency graph is moving to an `AppScope` annotation under `com.velravan.android.di.base.scope`. Note that the package path reorders `base` and `di`. I'll annotate the class with that annotation. I still need to check that the component which provides BabyRepository is itself annotated with AppScope. Dagger rejects a scoped binding in a component with a different scope, so a mismatch would only surface at build time. If any other component still references the old Singleton annotation, that needs a look too.

Other places also have to agree. babyDao's declarations behind loadBabyByRxjava, queryFaceGroupByBabyId, loadFaceGroupList2 and loadUnBindFaceGroupList must return Single, or these delegations won't compile. Callers of the repository that hold the returned streams in typed variables, or that import `io.a.ak`, probably need the same rename. Lambdas and subscriptions that rely only on inference should be unaffected. Edge cases are limited because no logic moves. The one thing to watch is that no method silently changes kind, for example by leaving getAppConfig's call site expecting a Single.

Tests should pin down the return types and the scope. A compile of the module is the first check. Beyond that, a small test can subscribe to observeFilePathCount and observeLocalPhotos against an in-memory database and assert a single emission. It can also check that loadAppConfig completes without a value when the API yields nothing. Finally, it can confirm that two injections of BabyRepository from the same component return the same instance under AppScope.